The binding holder classes in app.ui.binding, starting with AdOfferSliderBinding, extend and take parameters of types named m_2 and d_2, whose meaning is unclear. They should use the standard data binding base class and component type so the code is readable and matches the library API.

Right now AdOfferSliderBinding imports androidx.databinding.m_2 and d_2, extends m_2, and takes a d_2 as its binding component. It passes that component, the root view and a layout id of 0 to super, then stores the offerSlider view in a final field. The names m_2 and d_2 tell a reader nothing. The constructor shape (layout id, root, component) is probably the one ViewDataBinding takes with a DataBindingComponent, so the fix is to use those names for the base class, the imports and the constructor parameter type. The body, the LAYOUT_ID of 0 and the field stay as they are.

Keeping a local alias or wrapper class would only hide the same confusion, so I'll rename at every use. The sibling holders need the same treatment. DrawableTextBinding, EditTextBinding2, InfoBannerBinding, ButtonsBarBinding, ItemHeaderBinding, BadgeMenuBinding, EditTextFieldBinding, IconTitleSubtitleBinding, CardEditTextBinding and ImageTextBinding3 all extend m_2 and take a d_2. Some of them write the fully qualified name, so searching only the imports would miss them. A successful compile is the main check. A useful test would construct a concrete subclass and confirm the passed views end up in the public fields.